The bitmap-fitting logic in the sticker screen's layout listener only works because of the order of its branches. The "both sides too large" case must come first, or a bitmap that overflows in both directions would match a one-side case and keep one oversized side. Each branch should describe exactly the case it handles, so the branches can be read, moved or extended safely. Every size must still resize exactly as it does today. The light-effect screen's listener has the same ladder and should match.

Right now the `when` that assigns `owner.bitmap` checks "height and width both exceed the view" first. It then checks "height exceeds" and "width exceeds" on their own. Those two later conditions overlap with the first, so they are only correct because the combined case is caught earlier. The comment says as much: it fits both sides "before the one-side branches below". Nothing in the conditions themselves enforces this. If someone reorders the branches, a bitmap like 2000x2000 in a 1080x1600 view would only have its height fitted and would stay too wide, with no visible sign of the mistake.

I'll make the three conditions mutually exclusive. Height-only becomes height above `height` with width at or below `width`. Width-only becomes the reverse. The both-sides branch keeps its two strict comparisons and can move to the end. Together they cover the same sizes as before, and each size lands in the same resize call with the same arguments. The existing example, 1000x2000 in a 1080x1600 view becoming 1000x1600, still falls in the height-only branch. A null bitmap still reads as 0 on both sides, so it matches none of the three conditions and stays null. Elvis binds tighter than `>` in Kotlin, so the new `&&` clauses group as intended. The ordering comment goes away because it no longer applies.

`LayoutSizeListener2` in the light-effect fragment has the same if/else ladder over `capturedBitmap`, and I'll rewrite it the same way. A test should cover four cases: height only too large, width only too large, both too large, and neither too large. It should also check that a null bitmap stays null.